Other parts of the application need the location of the user's settings directory under the home directory, and they need to know whether the display is small (under 800 pixels high). Both should come from the application object, so dialogs and layouts can adapt without each computing these themselves.

The application class already exposes values such as getVersionString and getCurrentDir, but it has no accessor for the per-user settings directory and no notion of screen size. The settings location is naturally derived from the home directory plus the configured name, so I resolve it with PathUtils.getHomeSubdir and GlobalConfig.CONFIG_DIR_NAME. That keeps the location tied to the one global constant, so no caller hard-codes a path. The small-screen check depends only on the environment and not on application state, so I make it static so callers can use it before an instance exists.

For the screen check, the key edge case is headless mode. Querying Toolkit's screen size there would fail, so I guard with GraphicsEnvironment.isHeadless and report false. The threshold is a strict less-than 800 on the height. Callers in other files that adapt their layout still need wiring up. A test should pin that the headless case returns false and that the settings directory resolves under the home directory.